In PackedEntry.unpack, the parameter is named d2 and two locals are named coordinateBits and lastValue. These names do not describe what they hold, so the bit-field decoding is hard to follow and check against the comments. Readers want names that match each field's role, with no change to how entries are decoded.

Right now unpack takes three longs and cuts one of them, d2, into fields. The score is the sign-extended top byte. The depth is 15 bits from bit 40, negated when bit 55 is set. Bits 38 and 39 are masked in place with 0xC000000000L. The age is 5 bits from bit 33. The low 32 bits are read as a signed int. The parameter name d2 says nothing about this, and "coordinateBits" and "lastValue" suggest meanings the code does not back up. The masked bits 38–39 look like flag bits, and the last field is just the low 32 bits. I'm renaming d2 to packed, coordinateBits to flags, and lastValue to lowBits. That way each name matches the comment above it.

This is a rename only. The shifts, masks, sign extension, depth negation and the order of arguments to the PackedEntry constructor stay the same. The parameter name is not part of the method's signature for callers, so no call sites need to change. A test should pack a known long with a negative top byte, bit 55 set, both flag bits set, and a negative low word. It should then check that every unpacked field matches what unpack produced before the rename.